The squad screen's fragment, and several sibling fragments, carry noise that makes the code harder to read and review. There are redundant casts on view lookups, casts to Serializable when putting players into navigation bundles, unused imports, and opaque names such as adaptadorPlant through adaptadorPlant4, view1 and view00. I want this cleaned up with no change in behaviour. Tapping a goalkeeper, defender, midfielder or forward must still open that same player's detail screen. The names should say what each thing holds, and the compiler, not a runtime cast, should catch type mistakes.

Right now FragmentPlantilla's onCreateView looks up five TextViews and four ListViews, each with an explicit cast on findViewById. It builds a FragmentPlantilla.AsyncDialog in a local variable only to call execute on it, then returns the view. Once the player queries come back, the listener builds four AdaptadorPlantilla instances named adaptadorPlant, adaptadorPlant2, adaptadorPlant3 and adaptadorPlant4. One goes on each position's ListView, and each list gets an item click listener. That listener puts the tapped player into a Bundle with a (Serializable) cast and navigates to fragmentJugador.

None of this is broken, but it reads badly. With the project's compile setup, findViewById is probably the generic form that infers its return type from the assignment target, so the casts to TextView and ListView only repeat the field types. The numbered adapter names make it easy to wire the wrong adapter to the wrong list, and the reader can only check the pairing by looking at the constructor arguments. The Serializable cast is the part I care about most. The existing comment admits that it turns a type error into a ClassCastException at tap time.

My plan is to drop the findViewById casts, and to name the adapters adaptadorPorteros, adaptadorDefensas, adaptadorCentros and adaptadorDelanteros so each one visibly matches listPorteros, listDefensas, listCentro and listDelant. I will call new AsyncDialog().execute() directly, since the qualified name and the throwaway local add nothing inside the outer class. I will also remove the Serializable cast and the java.io.Serializable import. Without the cast, putSerializable only compiles if the list element type, Jugadores, already implements Serializable. I believe it probably does, but I need to confirm that before removing the cast, because if it doesn't, the build fails at this call instead of at runtime. That is the trade I want. Once the cast is gone, the comment that warns about the ClassCastException is obsolete, so I will shorten it to the part that still holds: position i indexes the same list the adapter was built on.

I could wrap the four nearly identical click listeners in a helper, which the repetition clearly invites. I am leaving that alone for now. This pass is meant to be a mechanical, behaviour-neutral tidy that is easy to review. Merging the listeners would change the structure, and it deserves its own change.

The same cleanup goes through the sibling fragments. Fragment_PartidosFav, Fragment_Resultados and Fragment_EquiposFav get the same treatment. I will remove unused Serializable, Iterator and List imports, drop a bare getArguments() call whose result is ignored, and remove another findViewById cast. Placeholder names get descriptive ones: view1 becomes textNoLogin or textNoPartidos, view2 becomes noPartidos, evento becomes partido, and view00 becomes view. Any rename has to cover every use inside its block so nothing still points at the old name. The other changed files still need a look for the same patterns.

There is no new logic, so the main check is that the project compiles and each tab behaves as before. A test, or a manual run, should pin down one thing. Tapping row i in each of the four position lists navigates to fragmentJugador with a "jugador" argument equal to the matching entry in that position's list. It must not pick up a neighbouring list, which is exactly the mistake that swapped adapter names would cause.